The shopping cart screen passes raw numbers (60 for saving the cart, 61 for loading it) to HttpRequestUtils.postDataRequest as the code that picks how each response is parsed. The other OTC screens do the same with 58, 59, 40, 38 and 33. Those magic numbers are easy to mistype or mismatch with the callback's expected response type. Each call should instead use a named, shared identifier.

In the cart activity, the set_shoppingcart request passes 60 and the get_shoppingcart_list request passes 61 as the third argument to postDataRequest. Judging by comments in sibling files, that number tells HttpRequestUtils which response type to parse, and the callback has to match it. Here, ShoppingCartCallBack and mRequestCallBack presumably expect an OTCShoppingCartResponseInfo for the list call. Nothing ties the bare integer to its endpoint, so a typo silently yields the wrong parsed type. OTCDetailActivity also sends 60 for set_shoppingcart, and nothing but memory keeps those two uses in agreement.

I plan to reference constants from ApiID: API_ID_SET_SHOPPING_CART and API_ID_GET_SHOPPING_CART here, with matching ones in the detail, list, order detail and pay screens. I prefer this to a local constant in each activity because the same endpoint is called from more than one screen. I still need to confirm that ApiID already defines these names with exactly the old values (60, 61, 59, 58, 40, 38, 33). If a value differs, HttpRequestUtils would dispatch to a different parser, and behaviour would change rather than just readability. A test should check that each constant equals the integer it replaces, and that a cart list request still reaches mRequestCallBack with the expected response type.